The view models still build their reactive chains on the project-local `switchMapValues` and `mapValues` helpers, while AndroidX Lifecycle already offers equivalent `switchMap` and `map` extensions. Move every caller, including the tunes stream in `TuneForYouViewModel`, onto the AndroidX operators. One standard API is easier to read and maintain than a duplicate.

`TuneForYouViewModel` exposes `tunes` by switch-mapping `reloadTrigger` with the local `switchMapValues` helper. When the trigger value is null it returns `AbsentLiveData.create()`, and otherwise it does the real load. The same helper, along with `mapValues`, is used in many other view models, such as `MultiGameViewModel`, `SongDetailsViewModel` and `HistoryViewModel`. I want one consistent move to `androidx.lifecycle.switchMap` and `androidx.lifecycle.map`, so each file only swaps its import and the call name. The lambda bodies stay as they are, including the null-trigger branch.

What I still need to check is that the AndroidX operators behave like the local helpers. The AndroidX versions run only while the result is observed, and they pass every value, including null, to the lambda. If the local helpers filtered nulls or deduplicated values, the null branches would behave differently after the move. I also need to find any remaining callers among the other changed files before deciding whether the helpers can be removed. A test should set `reloadTrigger` twice and expect a fresh source each time, and should expect an empty result while no reload has been requested.